The edit-profile test never exercises the nudity check that runs on a photo before it is uploaded. Every photo it hands in is accepted as it is. So a regression in the path that rejects a flagged photo and shows the user an alert would go unnoticed. I want the test to hand in one photo the check should flag, a skin-toned one, and confirm that an alert appears and can be dismissed. The normal flow should then go on as before, with a photo and a video added, made primary and deleted.

Today the test opens EditProfileActivity and checks the oversized-video toast. It then hands in a blue photo and a small video and walks through adding, making primary and deleting media. It runs with Robolectric's default graphics. In that mode bitmaps carry no real pixels, so the nudity check, which reads pixels, can never see anything meaningful. That is probably why no flagged case exists.

To let the check read real colour, I switch the class to GraphicsMode NATIVE. That brings its own snag. Under native graphics, Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap instead of the file's contents. The check would then still get nothing useful. I add a shadow for MediaStore.Images.Media whose getBitmap simply decodes the file at the uri's path with BitmapFactory, and register it through @Config(shadows = ...). A shadow is cheaper and more faithful than changing production code to decode differently for tests. It also limits the override to this one test class.

The new step sits after the oversized-video toast and before the blue photo. It hands in TestUsers.photo(Color.rgb(220, 160, 130)), a flat skin-like tone. It waits until TestUsers.shownAlert() is non-null, because the check probably runs off the main thread, and then dismisses the alert. Dismissing matters: the following blue photo has to go through the normal path with no dialog in the way. An edge case is uri.getPath() on a non-file uri. The photos here are file paths from TestUsers, so decodeFile should suffice, though it is worth a look if other tests reuse the shadow.

What the test pins down is that a skin-toned photo raises an alert that can be dismissed. The blue photo right after is still accepted, which keeps the check from rejecting everything. Native graphics may also affect other assertions in this class, such as colours or bitmap sizes. I'll check that the remaining steps still behave as before.